The file transfer table's row class still builds on the old multi-type table package: its base row, column definitions and cell value types for name, action, size, date and speed. The shared table framework has been reorganised into a new model package and a set of value types. The transfer speed type also now lives with the transfer dialog items. Other users of the framework, such as the file table model and the virtual folder table, are moving as well. The row needs to follow so the transfer dialog compiles against the new framework and behaves exactly as before.

Today FileRow extends ModelRow and holds one cell value per column. The name is an IconStringType, the action an ActionType, the size a SizeType, the date a DateTimeType and the speed a TrafficSpeedType. The progress is a FileProgressType. Each column's class is taken from a throwaway instance, such as new SizeType(0L).getClass(). getColumnDefinitions lazily fills a static ColumnDefinition array whose titles come from SkinResources. The constructor seeds the date column with the creation time under flag 0. updateEstimate turns the remaining size and kbPerSecond into milliseconds, stores that in the date cell under flag 3 and stores the speed. setAction changes the existing action cell in place, or creates one if the cell is empty.

The need comes from the shared table framework being reorganised. ModelRow becomes TableRow and ColumnDefinition becomes TableColumn2, both under table.model. The cell types move to table.values as IconTextValue, StringValue, ByteSizeValue and TimeValue. TrafficSpeedType becomes TransferSpeed in the filetransferdialog.item package. FileTableModel is already switching to the new model: it adds columns through its columns field, uses insertRow and throws TableException. Its addFile now builds a FileRow from the new value types, so FileRow's constructor and column definitions must accept and expose those types or the model no longer compiles.

I'm keeping this a straight port, not a redesign. The new types expose renamed accessors: getBytes instead of getSize, setMillis and setType instead of setDate and setFlag, setRate instead of setSpeed, and setText instead of setAction. I map each call one to one, so the in-place update behaviour stays: updateEstimate and setAction still change the existing cell object and only create a new one when the column is empty. The throwaway-instance trick for column classes could become plain class literals, and the unsynchronized lazy init could be tightened. Both would widen the change beyond the framework move, so I carry them over as they are. FileProgressType stays where it is and keeps its current constructor use.

The edge cases have to keep working. The action column class comes from new StringValue(null), so that constructor must tolerate null the way ActionType did. Probably it does, but I need to check. The getters cast by column position, so a mismatched type still throws ClassCastException. Every getter and setter signature changes type, so anything else in the project that calls getFileSize, getSpeed, getDateTime, getAction or setFileName with the old types still needs a look. The toString output depends on how the new value types print themselves. If the transfer dialog or logs rely on that text, I should compare it. The column definitions are still shared by every row and built with the first caller's SkinAPI. FileTableModel adds those same objects, so that stays the same.

Other callers are moving in step. VirtualFolderRow and VirtualFolderTableModel switch to TableRow, TableColumn2, getRowRecord and TableException. Any renderers or editors keyed on the old cell classes probably need to be registered against the new value classes. Otherwise the name, size, date and speed columns would fall back to default rendering, so I need to go through the table setup for the transfer dialog.

A test should build a FileRow through FileTableModel.addFile and check that each column's class matches the value stored in it. It should call updateEstimate with a positive speed and check the date cell: the milliseconds from getBytes, progress and kbPerSecond, with type 3. It should check that the same TimeValue and TransferSpeed instances are reused on a second call. It should check that setAction updates the existing StringValue rather than replacing it. A zero speed should leave the timestamp at its default but still store the speed.